On a user's home page, tapping the follow count or the fan count opens a screen titled "关注" or "粉丝" that stays blank. These screens should list the users in question, with avatar and nickname, and tapping a row should open that user's home page.

NetworkApi already has user calls such as followUser, which returns an Observable from post with key/value parameters. It has nothing for fetching whom a user follows or who follows them, so LiveMyAttentionActivity and LiveMyFansActivity can only set a title. The backend's getFollowList takes a nickName and a type, "1" for the users followed and "2" for the fans. I'll give it a single entry point with the type passed through, rather than two near-identical methods. It follows the call(provider, …, ok, err) shape, so the request is tied to the activity's lifecycle and errors go to an ErrorConsumer. The response gets its own FollowListData type built on ListData, with nick_name and head fields.

Since only the type differs, LiveMyFansActivity will extend LiveMyAttentionActivity and override listType(). A null data list must show the empty view rather than crash. The test should cover both cases: an empty follow list shows the empty view, and a fan row shows "Xiaoyu" and, when tapped, opens LiveHomepageActivity with that nickname.